The bottom bar's play and pause buttons on the main screen get out of step with the player. Pausing from the player screen leaves the bottom bar showing pause. The bottom bar should always show pause while playing and play while stopped, whichever control changed playback.

Today VideoPlayerController.updatePausePlay only refreshes the overlay, and only while it is showing, by calling show(0). Only MediaButtonIntentReceiver updates the bottom bar's buttons on MainBaseActivity, and it does so with the state it asked for, not the player's real state. So a pause from the player screen's own buttons never reaches the bottom bar. updatePausePlay is the natural place to fix this: it is the point where the player's state gets pushed out to the UI. There I can call showButtons with MainBaseActivity.playButton, MainBaseActivity.pauseButton and playbackControl.isPlaying(). To do that, showButtons has to become public. It already ignores null buttons, so calling it before the main screen exists is harmless.

The receiver has a related gap. If no player is loaded, play() does nothing, yet the receiver still flips the buttons and starts the service. It should check control.isPlaying() against the state it asked for and return early when they differ. The service's start handling still needs a look as well: it should not post a notification when the app simply starts. Tests should pin down three things. After autoplay the bottom bar shows pause. Tapping ExoPause flips the bottom bar to play. A media key with nothing loaded leaves the bar on play and starts no service.